The company contact-info sign-up screen (AskCompanyManInfoActivity) does not build. Its presenter calls no longer type-check against the nullable presenter type and the row type shared with the other forms. The screen needs to compile again and keep its current submit and image-upload behaviour.

The activity extends BaseMVPActivity with the presenter type argument ToCompanyPrsenter?, so mPresenter is nullable. Kotlin rejects the bare calls to sendUpUserData in the submit handler and to submitData in onActivityResult. The rows are DataType, a generic Java bean that the sex listeners now cast as DataType<Any>. So sendUpUserData probably expects List<DataType<Any>>, while adapter?.data is probably typed otherwise. I still need to check the presenter signature.

The smallest fix is to assert the presenter with !! at both call sites and cast the adapter's data to List<DataType<Any>>. This matches how the sibling listeners cast. Making the type argument non-null is an alternative, but it would touch the base class contract, so I'm leaving it alone. The cast is unchecked, and nothing verifies the element types. A null adapter still throws, as it already did through !!. The submitData call stays guarded by imgList.size > 0. A test should confirm that a verified submit sends every row to sendUpUserData, and that picking an image uploads the first path.